In the question flow, when a user taps "上一题" to go back and picks a different option, the answer she first gave for that question is still saved. The saved feature list then holds stale or extra answers. Going back and re-answering should replace the earlier answer, so the saved features and the summary sentence match what she finally chose.

Today, when a row is rebuilt after a back press, the code checks whether that row's "feature:color" string is in mResultList. If it is, the code clears isOnBackPressed, drops the last entry of mResultList and shows the row as checked. That undoes the last result only. The answer that was stored in mQuestionAnswer.getQuestionAnswer() for that question stays put. When the user then picks a different row, a new answer is appended after the old one. The stored answers drift away from the results, and what is saved to the profile reflects the first choice rather than the corrected one.

The fix is to drop the last entry of the question-answer list in the same place where the last result is dropped. Both lists then shrink together, and that happens once per back press, because the flag is cleared right there. I'm assuming that list is non-empty whenever a result exists. That probably holds since the two are appended together, but it needs a check. The test should answer once, go back, choose the second row, and finish the questions. It should then assert that there are eight saved features, that the first one is the re-chosen option ("95后"), and that every saved feature appears in tv_feature.